Icon buttons across the app draw their icon content through several separate index-dispatched content classes, each named differently from screen to screen. The chat screen's back button, contact button and overflow-menu button are drawn by their own such class. This scattering makes it hard to see which icon a button draws and to keep icons consistent. The chat screen should draw its header buttons through the same shared icon-button content used elsewhere. The back, contact and menu icons, their colours and their click behaviour must stay exactly as they are.

Right now the chat screen's header builds three IconButton calls. Each passes a remembered composable lambda wrapping IconContentLambda with a case index: 4 for the back button, 5 for the contact button and 6 for the overflow-menu trigger, together with the colors object. Other screens are moving their icon content onto shared classes. The custom field form, one utility dialog and several utility list rows move to ActionButtonContent, and the workflow editor and another utility dialog move to ActionHandler. The chat screen is one of the remaining places still using its own class.

The change itself is narrow. I swap the content class at those three call sites and keep the case indices, the colors argument, the ComposableLambdas.remember keys and the $changed masks as they are. The onBack and onContactClick slots still go through dirtyAll >> 3 & 0xe and dirtyAll >> 6 & 0xe, so the buttons can still skip recomposition. The menu button keeps its remembered openMenu StateLambda and its constant mask. I could rewrite the icon content inline here, but routing through the shared class keeps this screen aligned with the others.

The main risk is that the shared class's cases 4, 5 and 6 may not draw what IconContentLambda drew for the same numbers. I still need to check that dispatch and confirm those cases expect the same colors type. Indices elsewhere, such as 19 through 24 in the utilities, share ActionButtonContent's switch table but do not overlap 4, 5 and 6, and 21 and 22 in ActionHandler belong to its own switch table and do not conflict with these. Once the old class has no users left, it can probably be removed after a search confirms that. A UI test should pin down that the back, contact and menu buttons render the same icons and tints as before, that tapping them still calls onBack and onContactClick, and that the menu still opens.